The login screen can get stuck. When an email login succeeds but the device check runs, the progress indicator stays up and the login and sign-up buttons stay disabled. When a social login fails partway, the flow simply stops and the user is left with nothing. This covers a failing profile lookup after Facebook, Twitter or Google sign-in, and a failed third-party login that keeps the spinner up. Also, a helper that makes a raw HTTP request never closes its streams or connection. Every path should leave the screen usable, and social login should continue when an optional step fails.

In the email login success callback, the code compares the device name and time with the stored values and may show an alert dialog, then only logs. Nothing hides the progress indicator or re-enables mLoginBtn and mSignUpBtn, so the screen stays locked. I'll call hide_progress() and enable both buttons there, after the dialog check, so it happens whether or not the alert shows. The error handler for the third-party login dismisses its dialog but never hides the progress indicator either, so I'll call hide_progress() there before the "Response is empty" toast check.

The social flows each make an intermediate request whose onError only calls super.onError(e), so a failure there ends the whole sign-in. For Facebook, the error branch should still go on to getFacebookUserInfo(). For Twitter, I'll set the nickname from result.data.name, set accountType to TYPE_TWITTER and call LoginByThreadAccount with token and secret on the UI thread, which probably mirrors the success path. For Google, I'll call LoginByThreadAccount with signInAccount's id and id token on the UI thread. I'm assuming these requests are optional steps; I still need to check that the success branches do the same and that falling through cannot loop or log in twice.

The HTTP helper catches exceptions but never releases outputStream, inputStream or conn. A finally block that null-checks and closes each stream and disconnects the connection covers both the success and the exception paths. Closing can throw, so it needs its own try/catch. Tests should check that after a device-mismatch login the spinner is gone and both buttons are enabled. They should also check that each social flow still reaches LoginByThreadAccount when the intermediate call errors, and that a third-party login error hides the progress indicator.